When a GardaTec round ends, whether the last block is tapped correctly or a wrong block is tapped, there is no coroutine body that the click path or a test can launch to run the stats or counter update and then the next board. This leaves the end of a round unreachable and untestable outside the UI.

This file already has GameLoopTask. It is a class implementing (CoroutineScope, Continuation<Unit>) -> Any?, and it wraps refreshBoard(viewModel) in a suspend lambda started with startCoroutineUninterceptedOrReturn. Callers written in Java can hand it to BuildersKt.launch on the view model's scope. The two outcomes of a tap in GameClickListener have no such entry point yet. A correct final block should run updateStats, and a wrong block should run updateCounter. Each of those probably goes on to the next board itself.

I'll add two small classes in the same shape as GameLoopTask, StatsUpdateCoroutine and CounterUpdateCoroutine. I'm keeping the pattern rather than adding a Java-facing helper so that every launchable body looks alike. Each constructor takes an unused Continuation<*>? completion and suppresses the warning, so Java can pass null.

A Robolectric test should launch StatsUpdateCoroutine after tapping level 1's three blocks in order. It should then check that elapsedTime is at least 138, skipCount is 3 and level is 2, and that after idling, messages shows 2.